The compass view is hard to read and maintain because its names mislead. The three values it receives are the qibla angle, the sun's azimuth and the moon's azimuth, but the class stores them under names like "qibla" and "altitude" that suggest something else. The caller even needs a comment to explain which value ends up where. The painting code also goes through needless aliases of the graphics object and of itself, and the constructor builds several points it never uses. I want the class to say plainly what it holds and draws, with no change to what appears on screen.

The compass keeps three HighPrecisionDecimal fields named qibla, altitude and angle. setData(a, q, l) assigns them as angle = a, qibla = q, altitude = l. PrayerCanvas.refresh calls it with PrayerTimes.getQiblaAngle(), then the sun's azimuth, then the moon's azimuth. So "angle" really holds the qibla angle, "qibla" holds the sun's azimuth and "altitude" holds the moon's azimuth. None of these is an altitude. paint then builds moonAlt from altitude minus angle and sunAlt from qibla minus angle, and passes them to drawBody with imgM and imgS. The drawing is correct, but only if you already know that mapping. The comment in refresh that spells out the order is there only to make up for the names.

I want to rename the fields to qiblaAngle, sunAzimuth and moonAzimuth, and give setData matching parameter names in the same order. Because the parameters shadow the fields, the assignments need this. The two differences computed in paint become sunDirection and moonDirection. They are the bearing of each body relative to the qibla, which is what drawBody draws. I am keeping the parameter order as it is, because the caller already passes qibla, sun, moon. If I reordered, I would have to touch the call site with no benefit, and a silent swap of sun and moon would be easy to miss. Once the names speak for themselves, the explanatory comment in refresh can go.

paint also copies g into g2, copies the negated angle into angleCopy, and copies this into qc. It then calls qc.project and reads qc.halfWidth and qc.halfHeight. These copies add nothing. I will draw directly on g, project using armDelta, and read halfWidth and halfHeight directly. The colours, strings, anchors and the order of the drawLine and drawString calls for the four arms stay exactly as they are. Only the receiver and variable names change. The constructor builds center through a temporary array and computes eastTick, southTick, focalY, focalX and marginPt, none of which is stored or used. I can assign center in one line and drop the dead locals. westTick, northTick and kaaba stay, since paint still uses westTick and kaaba.

The main risk in a rename like this is getting a substitution wrong. That could swap the sun and moon images, or subtract the wrong value. So I will check that sunDirection comes from sunAzimuth minus qiblaAngle and is drawn with imgS and 0xffff00. moonDirection must come from moonAzimuth minus qiblaAngle and be drawn with imgM and 0xffffff. The cross is rotated by the negated qiblaAngle. This is the same arithmetic as before under the new names. I will also check that every this. assignment in setData targets the field and not the parameter.

The same cleanup naturally extends to the nearby classes. PrayerCanvas.refresh names its PrayerTimes local "calendar", although it is not a calendar. RefreshTask holds the canvas as "calculator". SettingsForm takes an unexplained boolean "ac" that means the user must save. City resources are opened through a throwaway City instance instead of City.class. Those renames, and dropping unused locals elsewhere, fit the same goal but do not affect the compass. The call to compassView.setData itself does not need to change.

A test should pin down that nothing visible moves. For a fixed qibla angle and fixed sun and moon azimuths passed to setData, paint should give the same drawing calls as it did before the change. That means the same arm endpoints, the same labels at the same positions, and the sun and moon images at the same projected points. The sun image in particular must land where the second setData argument points, and the moon image where the third points.